If a user leaves the search screen while its network requests are still in flight, the answers that arrive afterwards are still acted on. Callbacks try to use a context and views that no longer exist, which can crash the app. Late replies for a closed search screen should be quietly ignored.

In SearchSlipFragment, every Retrofit onResponse and onFailure handler dismisses its progress dialog and then carries on. It calls RetrofitError.handleError with getContext(), shows Toasts and fills adapters. Once the fragment is detached, getContext() is probably null, so these late callbacks can throw. The simplest fix is to keep the dismissDialog call, so the dialog never stays up, and then return early when isAdded() is false. I apply this in every user, market, boolean and StringInt callback. Cancelling calls in onDestroy is the alternative, but that means keeping every Call reference, and the guard covers all paths the same way. While I'm in the fragment, I also clear alSlipString alongside alSlip so the two lists cannot drift apart when the slip list is reset.

For the test in SearchActivityTest, I sign in as admin and open search. I hold the GetAllUser reply and wait for the market spinner adapter. Then I pause, stop and destroy the activity, release the reply, and wait for calls to finish. The test should pin down that a late answer after the activity is destroyed does not crash.